In the Preferences dialog, ticking "Window always on top" and pressing OK does not change the main Charles window. Preferences saves the setting, but the window never picks it up. The same goes for the "show memory usage" setting in the User Interface preferences. The main window should follow both settings once they are changed, without a restart. The always-on-top choice is there for people who keep Charles visible next to the app they are debugging, so it has to take effect when it is chosen.

Right now CharlesFrame builds its tabbed frames and wires the recording-session listener, but it never reads the alwaysOnTop or showMemoryUsage values from UserInterfaceConfiguration. The preference is written and then ignored. The fix I intend is inside CharlesFrame. It registers a property-change listener on the UI configuration for "alwaysOnTop" and "showMemoryUsage", and both go to one applyWindowSettings method. That method calls setAlwaysOnTop and toggles a memory label placed in the SOUTH of the content pane. The same method runs once at construction so a saved setting applies at startup. I prefer listening on the configuration to having the preferences dialog poke its owner window, because the configuration is already the shared source, and the same pattern is used elsewhere for combineRequestAndResponse.

For memory usage, a one-second Swing Timer refreshes a "Memory: x used of y" line built with ValueFormatter.formatBytes. The timer must stop when the label is hidden, so nothing ticks needlessly. The timer and listeners probably also need a look around dispose, since the frame registers listeners on a long-lived configuration.

The existing PreferencesTest uses a bare JFrame as the owner, which proves nothing about the main window. I'll make the owner a real CharlesFrame built on the EDT from CharlesContext.testInstance(). Alongside the existing startup-tab check, the test will also click "Window always on top", press OK, and assert owner.isAlwaysOnTop(). That pins down that saving the dialog reaches the live window through the configuration and not just the file on disk.